The Robolectric UI tests mix two ways of clicking. Some steps go through the shared TestBackend.tap helper. Others call performClick() directly on menu items, dialog buttons, popup rows and toolbar actions. Direct clicks skip whatever the helper does, so those steps may not behave like a real user's tap. Every click in the test suite should go through one consistent tap path.

In this private-message settings test, some steps already use TestBackend.tap: the header's imageOperation, ll_remark_name and ll_black. Three other steps still call performClick() directly. One is the "聊天设置" TextView in the BottomActionDialog's ll_bottom_actions, one is the rightText save action on SettingRemarkActivity, and one is tv_alert_ok on the latest ShadowDialog. I haven't checked what tap does beyond a plain click. It probably dispatches a more realistic event or handles some shared precondition. Either way, the direct calls bypass it, and the same test ends up mixing two click paths. That inconsistency is the whole problem. The fix is to wrap each of those views in TestBackend.tap. I'm not adding a second helper or a flag.

The same pattern shows up in PrivacyTest, HomePageTest, LogoutTest, DynamicDetailTest, GreetSettingTest and FateTest, so I'm converting all of them together. performLongClick in GreetSettingTest stays as it is, because it isn't a click. The assertions don't change: the "老同学" title, the "解除拉黑" label and the black-list contents. The tests should still pass once every click goes through tap.